In the car-list adapters, `getView` keeps each row's view holder in a local variable named `khandler`. The name is unclear. It doesn't read as "holder" or as anything else recognisable, so anyone working on the row-binding code has to stop and work out what it refers to. I want the row-binding code in `MyCarLeftAdapter` and its sibling `SecondhMainAdapter` to use a plain, conventional name for the holder, so the ViewHolder pattern is obvious at a glance. Every row must look and behave exactly as it does today.

In `getView`, the adapter follows the usual ViewHolder pattern. When `convertView` is null, it creates a `ViewHolder`, inflates `R.layout.item_mycar_left`, has xUtils fill the `@ViewInject` fields through `ViewUtils.inject`, and stores the holder on the view's tag. Recycled rows take the holder back from the tag. After that, every field write goes through that one local: title, year, distance, remaining time, estimate, image, grade tag and price. The local is called `khandler`, and that name is unclear. It says neither "holder" nor "handler" in any usable sense, and `getView` uses it dozens of times.

The problem is only readability. The variable's type is `ViewHolder`, and the idiomatic name for it is `holder`. With that name, a reader sees at once that each `setText` targets the cached views of the recycled row. I am renaming the local in place, with no other edits. The holder is a method-local variable, so nothing outside `getView` can refer to it. `ViewUtils.inject` and `setTag` take the object, not the name, so nothing in how the holder is stored, injected or fetched from the tag depends on it.

I considered doing more, such as moving the binding into a method on `ViewHolder` or lifting the shared formatting into a helper, since both adapters format the year, distance and image the same way. That would mix a behavior-neutral rename with a restructuring, and the restructuring would need its own review. Keeping this to a rename keeps the change mechanical and easy to check: every occurrence becomes `holder`, and nothing else moves.

`SecondhMainAdapter` has a `getView` with the same shape and the same `khandler` local, so I am renaming it there in the same pass. Otherwise the two adapters would disagree about the name for the same thing. The comments in both files already describe the holder in neutral terms, so they need no edits. I also need to check that no other local or field in either class is already called `holder`, because the new name would shadow it. Each `getView` has only the one holder variable, so that should be fine, but I will confirm it while editing.

There are no behavioral edge cases to weigh, but a rename is easy to leave half-done. One missed occurrence would not compile, so the build will catch it. More important is making sure no branch ends up writing to a different object. Every path still assigns the same holder: the fresh one on inflate and the tag-retrieved one on reuse. The branches stay as they are: the countdown chain that ends in "竞拍已结束" and sets `flags`, the 10,000 scaling for prices with five or more characters, and the image fallback to `setImageUrl(null, imageLoader)`. Only the identifier changes.

A test should lock in that row rendering is unchanged. Binding a `UsCar` with registerTime "2015-06-01 10:00:00" should still show "2015". Kilometer "52000" should show "5.2万公里". An assess price of "120000" should give "12.0万元", and "8000" should give "8000元". An ended auction should show "竞拍已结束" and set the flag for that position. A second call with the returned view as `convertView` should reuse the tagged holder and not inflate again.